The image loader setup in the application class is hard to read and maintain because the classes and methods it uses have meaningless names: single letters, suffixes like `_2`, and fully qualified package paths of letters. The same short names even mean different things in different packages. Anyone changing the cache or thread setup has to open each class to learn what it is. The loader classes, the setup code and their callers should all use names that say what each thing does. The loader must keep exactly its current configuration and behaviour.

The application's setup method fills in an `ImageLoaderConfiguration.Builder` by hand and hands the result to the loader singleton. It does this through calls like `k.a(...)`, `new d(...)`, `new b_2(...)`, `new b.d.a.a.a.b.a_2()`, `new b.d.a.c.b_2()`, `new b.d.a.b.b.a_2(...)` and `d_2.a().a(...)`. The comments around them explain intent, but the names give no clue. Worse, `k.a` is overloaded three ways: an executor factory taking threads, priority and queue order; a cache-directory lookup taking a context and a boolean; and a one-argument cache-directory lookup. `a_2` names three unrelated classes and `b_2` two, each in different packages. That is why some are written fully qualified inline.

I'll give each type and method a descriptive name and move it to the package where it belongs. `k` becomes `DefaultConfigurationFactory` in `image.loader`, with `createExecutor` and two `getCacheDirectory` overloads. `d` becomes `LimitedDiskCache` and `b_2` becomes `UnlimitedDiskCache`, both in `lib.image.loader.cache.disk`. The default file name generator is `DefaultFileNameGenerator` there too. The key comparator becomes `ImageUriKeyComparator` in `image.loader.util`, and the decoder becomes `BaseImageDecoder` in the decoder package. `d_2` becomes `ImageLoader`, with `getInstance()` and `init(...)`. I could leave the names and add comments at each call site, or put a facade over them. Either way the unclear names would stay in every other caller and in the classes themselves, so renaming at the source is the cleaner fix.

The overloads need the most care. The reserve directory comes from the two-argument lookup with `false`, so it uses internal storage. The primary cache directory and the unlimited fallback come from the one-argument form, which delegates with `true` and prefers external storage when it is mounted. Both names become `getCacheDirectory`, so I have to keep each call's argument count exactly as it is. Otherwise the reserve and primary folders would quietly swap storage. The disk cache flow also stays as it is. `LimitedDiskCache` still throws `IOException` when it can't create its folder. In that case `diskCache` stays null and the unlimited cache is built instead. The comparator wrapper still runs after the memory cache block, so it always wraps a non-null cache.

Other callers have to follow the renames. `ImageLoaderConstants.init()` reads the singleton's configuration and needs `ImageLoader.getInstance()`. `HomeScreenTest` imports the loader class and reads its configuration the same way. `CustomFontTextView` uses a font cache, also named `a_2`, whose static map is named `a`, so it gets `FontCache.typefaces` in the same pass. Some of these classes change package, so their now-redundant imports of `FileNameGenerator` and `ImageDecoder` go away. The application class swaps its letter imports for the new ones. Anything else that still refers to the old names probably needs a project-wide search before I'm done.

None of this should change behaviour. Both executors are still built with `threadPoolSize` 10, the disk cache is still limited by the size set earlier, and the custom-executor flags are still set only when an executor was supplied beforehand. The same downloader, decoder and default display options fill any empty fields.

For tests, the existing home screen check is the right anchor, read through the renamed singleton. The configuration must exist after start-up, with both executors at 10 threads (core and maximum) and a `BaseImageDownloader` as the downloader. I'd also like to assert that the disk cache is a `LimitedDiskCache` in the normal case, and that the memory cache is wrapped in the comparator cache when multiple sizes are denied. That pins down the renamed types, not just the thread counts.